The junk cleaner and the file cleaner each keep their own copy of the recursive delete, and the copies disagree. The junk cleaner reports a failure when the path is already gone, while the file cleaner counts that as success. Both screens should use one shared delete with the same result.

CleanTask and CleanFilesTask each have a private recursive delete. Both walk listFiles and delete the children first, then the entry itself. CleanTask returns only file.delete(), so an entry that vanished between the exists() check and the delete, for example because another process removed it, is not reported through onFileDeleted. CleanFilesTask returns file.delete() || !file.exists(), which treats "nothing left at the path" as success. That second rule is the one I want everywhere. CleanProgressTip already holds the file helpers both screens share, such as getFileSize, so a public static delete fits there better than a new utility class.

The plan: move the CleanFilesTask version into CleanProgressTip and update its class comment. Point both tasks at it, and drop CleanFilesTask's now-unused java.io.File import. A test should check three cases: a nested folder is fully removed and returns true; a path that does not exist returns true; and a file that cannot be deleted and still exists returns false.